The notification-building classes in app.sync, starting with UnfollowerAlertBuilder, are written against opaque single-letter names like c_2, l_2, q, a_4 and f. They should instead use the readable names of the notification library and the Kotlin runtime. Nobody can tell from these names what a field holds or what a method does, so the code is hard to review and maintain. Behavior must stay exactly the same.

UnfollowerAlertBuilder extends k and implements l_2. Its method a receives a c_2 and sets a_4 to the fixed title "🔔 Unfollower Alert". It sets b to the String cast of alertData.f, where alertData is a q, and returns i.a. The other builders in this package follow the same pattern. From how the sibling classes use them, these names appear to be the Kotlin Lambda/Function1 pair, Unit.INSTANCE, Ref.ObjectRef with its element field, and the notify library's Payload.Content.Default with its title and text. The Meta receivers are treated the same way, with their click intent.

I want to switch to those real types and go through setTitle, setText and invoke rather than writing the fields directly. It is not enough to rename the local variables, because the supertypes and receiver casts are where the meaning lives. The null branch stays as it is: it calls Intrinsics.checkParameterIsNotNull and then throws. The cast of element to String keeps its ClassCastException risk, and I update the comment and Javadoc to say element instead of f. Every caller that constructs UnfollowerAlertBuilder now has to pass an ObjectRef, and every caller that calls a now has to call invoke, so those call sites still need checking. A test should invoke the builder with a Default content and an ObjectRef holding a string. It should assert the exact title and text, and that the return value is Unit.INSTANCE.